In the daily data screen, the month header and date bar are built by passing skeletons such as "yMMM" and "yMMMd" to a date helper whose name suggests it applies a literal pattern. Those skeletons are meant to become locale-appropriate month and day labels, not to be read as fixed patterns. The helper's name hides that, so a reader can easily take "yMMMd" for a typo. The labels should be formatted through an entry point whose name says a skeleton is being localized. What the user sees should stay the same.

Right now DailyDataActivity sets tvCalendarMonth and dateBar.tvDate in several places: the calendar select callback, the date layout click, the range refresh, and renderDayData. Each one calls DateTimeUtils.formatTimeWithPattern with a millis value and the skeleton "yMMM" or "yMMMd". The millis come either from the calendar directly or from TimeUtils.string2Millis applied to displayMonth, rangeKey or selectedDate with a fixed "yyyy-MM" or "yyyy-MM-dd" parse pattern. The arguments are clearly skeletons, not SimpleDateFormat patterns, so the helper probably expands them per locale. Its name says otherwise, and that is the real problem.

I'm switching every call in this activity to DateTimeUtils.formatBySkeleton and keeping the arguments exactly as they are. That includes the fixed parse patterns given to string2Millis, which are real literal patterns and must stay that way. Leaving the old name and adding a comment at each call would not fix the misleading API. Renaming the variable-argument helper at the source is the better fix. Other history activities are changing alongside this one, and their call sites appear to use differently named skeleton helpers. I still need to look at DateTimeUtils to confirm which name it actually exposes, and whether formatTimeWithPattern keeps any callers, before I drop it.

A test should pin down, for a fixed locale and timestamp, that "yMMM" and "yMMMd" produce localized month and day strings, not a concatenation like "2024Jan5". It should also check that the output matches what the old helper produced, so the header and date bar look unchanged. A second locale, for example one where the day comes before the month, should show the order changing.